In a user chat, a call message can show that its transcription is in progress or has failed. Tapping that state indicator does nothing today, so the user is given no explanation of what it means. Tapping it should open a short dialog that explains the state, with a separate message for "being transcribed" and for "transcription failed", and an OK button to close it.

MessagesContainer already passes a callback named onTranscribeStateButtonClick to the message list. It is wired to an empty lambda, so the tap on the transcription state reaches the container and is dropped. The fix belongs there. I will pick the text resource from the state: if the state's isTranscribing is true it is transcriptionTranscribing, otherwise transcriptionTranscribeFailed. Then I show it through the container's existing dialogController.showWithContent, using a ChannelDialog whose message is TranscribingDialogContent and whose buttons come from showOkButton bound to onDismiss. That keeps it on the same dialog path as the rest of the container. Building a separate dialog host or starting a new screen would be more than a one-line explanation needs. I need to import ChannelDialog, showOkButton, ResourceIds and TextRes, and I should check that TranscribingDialogContent is reachable from this file.

For the test, I will open a chat whose one message is a call meet in MessageMeetState.Transcribing, with engaged and ended times set. Then I click the node tagged "meetTranscription.state.inProgress.text" and wait for a visible dialog whose text includes transcriptionTranscribing. Under Robolectric the dialog shows up asynchronously, so I poll with awaitMain and read the texts through a shownTexts testing helper. After that I dismiss every shown dialog and clear the viewModelStore before asserting, so a failure does not leak state into other tests. The failed state probably deserves its own test later.